In MainFragment.onActivityResult, the check for a successful return from the UPS dialog compares the result code against a bare -1. A comment has to explain that this means "OK". Readers should see the success condition stated plainly. The behaviour must not change: the nearest-UPS web view still opens on success.

Right now onActivityResult calls openNearestUpsWebView only when requestCode is 1000 and resultCode equals -1. The comment says 1000 comes from showUpsDialog and that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives in a comment rather than in the code, and the comment can drift from the code. Android defines RESULT_OK as -1, so comparing against Activity.RESULT_OK gives exactly the same condition. It reads better and lets me trim the comment to just the request-code explanation.

This needs an import of android.app.Activity. Nothing else in the fragment depends on this change. I could also give 1000 a named constant shared with showUpsDialog, but that means touching another method, so I'll leave it for now. A test should confirm two things: request 1000 with RESULT_OK opens the web view, and RESULT_CANCELED or any other request code does not.